The conversation DAO doesn't line up with the persistence library. It extends and imports types with short, unclear names (a0, bs3, de0, lf0, mf0) instead of greenDAO's own base class, property, config, database and statement types. The group and role-config DAOs are moving to greenDAO's types directly, and this one should match. The conversation table needs to be created, bound, read and queried through greenDAO like the rest. It must keep the same table name, columns, ordinals and primary key, so existing stored conversations keep working.

Right now ConversationEntityDao extends a0 parameterised by ConversationEntity and Long. Its seventeen column descriptors in Properties are bs3 instances, the constructors take de0, createTable and dropTable take lf0, and the DatabaseStatement overload of bindValues takes mf0. Judging by their argument shapes, these names line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each bs3 takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is exactly the Property constructor. The names themselves say nothing, though, and they tie this class to types that don't match the rest of the data layer.

The group and role-config DAOs are switching from their own base names (BaseEntityDao, PropertyInfo and the like) to the org.greenrobot.greendao types. Leaving the conversation DAO on a0 and friends would leave it as the odd one out. DaoSession and the master schema probably expect every DAO to be an AbstractDao built from a DaoConfig, so this class needs the same treatment. The ConversationEntity it persists is being introduced in the greendao package alongside it. Its fields match the Properties list one for one, from the Long id through the Integer delFlag to the String draft.

I'm choosing to import the greenDAO types directly rather than keep the short names as thin wrappers or subclasses over the library. Wrappers would keep an extra layer that no other DAO keeps, and they would hide the library's API from anyone reading the class. The substitution is purely by type. Every constructor argument to each Property stays the same: ordinal, class, name, primary-key flag and column name. The constructors still forward to super, createTable still builds its constraint from the single ifNotExists flag, and dropTable still quotes "conversation".

The ordinals are the delicate part, and the class comment says so explicitly. Ordinal n is read at cursor offset plus n and bound at index n plus one. The rename must not shift any of them. Id stays at ordinal 0 with column "_id" and is the only property flagged true. DelFlag stays Integer, not int, so a null in DEL_FLAG still stays distinct from zero. The boolean Dnd at ordinal 10 keeps boolean.class. The SQLiteStatement overload of bindValues is untouched. The DatabaseStatement overload only changes its parameter type, and the comment requiring the two to bind identically still applies.

Beyond the signatures I can see, I still need to check the rest of the class for remaining references to the old names: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Some may take or return those types, and every override has to match AbstractDao's signatures exactly or it won't compile. Outside this file, DaoMaster and DaoSession probably call createTable, dropTable and the DaoConfig constructor. Those call sites need to pass greenDAO's Database and DaoConfig. The project's build also has to depend on greenDAO itself.

A test should pin down the contract rather than the rename. It should create the table on a fresh greenDAO Database, and call createTable again with ifNotExists true to confirm the rerun doesn't fail on the index. It should insert a ConversationEntity with every field set, including a null delFlag, and read it back through both load and a query built on the Properties. Each field should round-trip, and delFlag should come back null rather than zero. Binding the same entity through both bindValues overloads should give the same values.